Several callback classes implement listener interfaces with unclear names such as y1.f, y1.e and the p1 types, instead of the Play Services task listeners and GoogleMap listeners they actually serve. This makes the callbacks hard to read and to wire up. They should declare the real library interfaces by name.

OptimizeShowInjector implements SlimInjector and the interface y1.f, whose onSuccess(Object) casts target to Function1 and hands the result to OptimizeRouteActivity.invokeCallback. The name y1.f says nothing about its role. Judging by the signature and by sibling classes that use y1.e for onFailure(Exception), it is probably the success listener of a Play Services Task. I want to implement com.google.android.gms.tasks.OnSuccessListener directly. That keeps onSuccess(Object obj) as it is, so the body and the role-dependent cast on target stay the same, and the override comment can name the real interface.

I should not rename only this one class. DeliveriesTotalLoadInjector, PickupImageInjector and MainSuccessCallback move to OnSuccessListener too. The y1.e implementers move to OnFailureListener. The map callback classes move to the GoogleMap marker, camera-idle and my-location-button listeners, taking Marker as the parameter. The activities that register these objects and the handlers that take Marker probably need a look, so the types still line up. A test should register an OptimizeShowInjector built with a Function1 as a Task success listener and confirm the lambda receives the result.